Unlocking a paid story node with coins happens on a single tap in the pay popup, both for timed unlocks during playback and for film rows in the list. Coins are spent with no chance to back out. Spending coins should be its own explicit "exchange" action, followed by a confirmation dialog. Only after the user confirms should the node unlock and the balance drop. The pay popup's primary button should no longer spend coins directly.

Right now the pay popup's `tv_confirm` button is the only thing that spends coins. The tests tap it and then wait for `node(a)` to reach 4021, checking the balance at 170 or 180. That makes it very easy to spend coins by accident. I'm moving spending onto a separate `tv_exchange` button in the same popup. Tapping it opens a shared confirmation dialog from lib_core, and only its `rtv_right` button unlocks the node. `tv_confirm` stays in the popup but now leads to a different popup, probably the recharge or ad path, and no longer unlocks. In the playback test I pin that down: after tapping confirm, `popup()` must be a different popup than the one I held as `pay`. Then I go back through `pay`'s exchange button and the confirmation, and expect the same 4021 node and 170 coins. The film-row test gets the shorter exchange-then-confirm sequence and still expects 180.

I also follow the story at the start of the playback test. I wait for `tvFollow` to read "追番", tap it, and wait for "已追番". The likely reason is that follow state now interacts with the new flow, but that still needs a look in the activity code. The exact balances stay as they were, because the deduction amount itself should not change. The activity, the pay popup layout and the confirmation dialog wiring all change alongside these tests.